In the login-failure branch of WebViewActivity, the local variables for the caller's package and class are named getPackageName and getClassName. They read like calls to the Activity's own methods and are easy to misread. They need clearer names, with behaviour unchanged.

In the login-failure path, the code reads the "packageName" and "className" extras from getIntent() into locals named getPackageName and getClassName. It checks them with Utils.classIsExist and, if that passes, passes them to intentBack.setClassName. Java allows a local with the same name as the inherited getPackageName() method. But anyone reading it has to stop and work out whether a string or a method call is meant. The values describe the app that launched this screen, so I am renaming them callerPackage and callerClass and updating both uses.

This is purely a rename. The same extras are read, the same check runs, and the same startActivity calls follow. Nothing should behave differently, so I am not writing a new test. Compiling, plus running the existing login-failure flow, should be enough. The rest of this block, such as intentBack being built while intentGet is the one started, needs its own look and stays separate from this rename.